Several composable lambda wrappers refer to the Compose runtime's Composer by its bare simple name. That name is ambiguous across the code base, and the bare name makes it unclear which type is meant. Every one of these wrappers should refer to the runtime composer under one consistent, unambiguous local name, with no change in behaviour.

ScreenLambda imports androidx.compose.runtime.Composer directly. It uses that name in its Function2 supertype and in invoke, which picks a screen by kind, for example FastingScreens.showReminderDialog for kind 1. The bare simple name is ambiguous, probably because another type called Composer is reachable somewhere, and that makes these files fragile. The sibling wrappers have the same problem, including TimerRowLambda, FastingActionLambda, DeferredComposable, ActionRowLambda, NotificationCardLambda, ChartSectionRecomposer and FastingProgressWrapperLambda. I could write the fully qualified name at every use. But an import alias such as Composer2 keeps the signatures short and reads the same in every file, so I apply it everywhere, and ComposerImpl gets the same treatment where it is cast.

This is purely a rename. The type still resolves to the same runtime class, and invoke keeps passing the captured flags with bit 0 set. The Function2 override must still match, so the supertype and the invoke parameter have to use the alias together. The other affected files that are not listed here still need a look. Compilation is the main check. A test should confirm that ScreenLambda still dispatches on kind and forwards the updated changed flags exactly as before.